The static list-item binding helpers carry a redundant "View" suffix (bindStaticListItemImageView, bindStaticListItemTextView, and others). Their names don't match bindStaticListItemSwitcher. I want one consistent naming scheme for these helpers, and every generated binding class that calls them brought in line, so callers read uniformly.

Each binding class's executeBindings checks a dirty-flag mask, and when it matches it calls a ViewBindingsKt helper with the view, an element id, a model and the item's element id. In this class the icon is bound through bindStaticListItemImageView under mask 0x3b, and the label through bindStaticListItemTextView under mask 0x3e. Siblings such as bindStaticListItemSwitcher already omit the suffix, so the naming is inconsistent. I'm dropping the suffix across the family: Image, Text, Shape, Button. I'm not adding aliases that keep both names alive, because that would leave the inconsistency in place.

Only the names change. Arguments, argument order and mask conditions stay as they are. Every call site in the other bindings has to move too, including the fully qualified app.settings.keys form and the button variant with five arguments. The Kotlin definitions also need renaming, and that file still needs a look. A compile of the whole module is the real check. A test could pin down that the icon and label still bind for the matching masks.